The sugar entry dialog still calls setter-style statics such as SugarRangeActivity.setUnit and RecordsActivity.setFromWhere, while the surrounding code now reads and assigns these as plain properties (fromWhere on the records and tags screens, clickTime and gone/visable as view extensions). The dialog's click wiring and text-change handling is also one long block of inline lambdas. Bring the dialog in line with the property-style access and break up that block. The dialog must behave exactly as before: the same units, range screen, save checks, value clamping and history hand-off.

Right now setUpClick in SugarDialog is one long block of inline setSingleClick lambdas. There is the time picker, the two range tiles, close, save (which does the mg/dL 18..630 and mmol/L 1..18 inclusive checks and then plays the lottie animation), the notes button, and the state picker. Each range tile calls SugarRangeActivity.startMe with unitType. Elsewhere the dialog pushes values through setter calls: SugarRangeActivity.setUnit in both showDialog overloads, and RecordsActivity.setFromWhere after insertDataToDB. setUnitLimit builds a callbackFlow around an anonymous TextWatcher and collects it inline, with the clamping rules written straight into the collector.

What needs fixing is mostly consistency. Related code is moving to property-style access: RecordsActivity.fromWhere, TagsActivity.fromWhere, view.clickTime, and the gone/visable extensions, as BloodDialog and SugarFragment already show. So the sugar dialog should assign SugarRangeActivity.unit and RecordsActivity.fromWhere the same way. While I'm in there, I want the click handlers out of the lambda pile, so each one can be read and reasoned about on its own.

I'm moving each handler into its own named click listener that takes the view, a 1000 ms throttle and the dialog (plus the activity where one is needed). I could keep setSingleClick and only rename the setter calls, but the save, state and date handlers reach into dialog state (value, time, stateStr, the lottie view). Named listeners make that dependency explicit and keep setUpClick short. The unit toggle gets wired the same way. For the range tiles, showDialog and the unit switches already keep SugarRangeActivity.unit in step with unitType, so the tiles can just start SugarRangeActivity with a plain Intent and not pass the unit a second time. I'll leave the iconView handler as it is, since LevelDescActivity.startMe still takes value, stateStr and unitType as extras. The text watcher and the awaitClose cleanup become small named pieces too, and the clamping logic moves into a collectTextChanges helper.

The rules the extracted code must keep are exact. In mg/dL an edit above 630 is rewritten to "630.0" and one below 18 to "18.0". The rewrite fires the watcher again, but the new value is in range, so it stops there. In mmol/L any value outside 1..18 shows the out_mmol_l toast and resets the text to "18.0". Empty or non-numeric text is ignored. value changes only after save validation passes, so changeLeveColor and LevelDescActivity keep seeing the last saved value. The new-record path resets unit to 0 and value to 80 before onCreateView runs. The actual insert and the fromWhere assignment still happen when the save animation ends, not when save is tapped.

Other places need attention as well. The new listener classes need access to members that are private today (binding, time, stateStr, value, unitType, changeLeveColor), so I need to check their visibility. I also need to confirm that SugarRangeActivity really reads its companion unit when it starts, now that nothing passes the unit in through startMe. Any remaining callers of setUnit, setFromWhere or startMe should probably switch over as well.

For tests, I'd pin down the following. Opening the range screen from a dialog shown for an mmol/L record shows mmol/L, and after the new-record showDialog it shows mg/dL. Saving 17.9 or 631 mg/dL, or 0.9 or 18.1 mmol/L, shows the matching toast and does not save, while the exact bounds do save. Typing 700 in mg/dL becomes "630.0" without looping. After a new record is saved, RecordsActivity.fromWhere is SugarFragment. Rapid double taps on close, save and the pickers act only once within the 1000 ms window.